When appending an entry to the disk-based log buffer fails partway, for example when the write throws an IOException, the output stream is never closed and the file handle leaks. Repeated failures could exhaust descriptors. The stream should always be closed, whatever happens during the write.

Right now, inside the synchronized block on DiskBasedLogger.lock, the code opens the log file through owner.openFileOutput with mode 32768, which the comment marks as MODE_APPEND. It encodes logEntry as UTF-8, writes the bytes, and then calls close by hand. If write throws, execution jumps straight to the catch and close is never reached, so the FileOutputStream stays open until finalization, if that ever comes. On a logger that runs often, those leaks add up.

I'll switch to try-with-resources around the stream, keeping the outer try/catch and its Log.e message as they are. Close then runs on both the normal path and the exception path. A failure inside close is also an IOException, so the existing handler still catches it. The lock scope doesn't change. A test should make write fail and check that the stream still gets closed. It should also check that a normal append still lands in the file.